The exit animation in `PhotoMasterDetailActivity.finish()` is written against one specific list widget class (`TwoWayView`). It should work with whatever the activity's `listView` field is, so the list widget can change without breaking the close animation.

Right now `finish()` copies `listView` into a local variable typed as `TwoWayView`. It then uses that local to read the first and last visible positions, fetch each visible child, and look up item ids to build one `CellAnimationInfo` per visible cell. The local adds nothing. Its only effect is to hard-code the concrete widget type into the method. If the field's declared type changes, which the wider change probably does, that line stops compiling. I could just retype the local, but that keeps the same coupling and only moves it. Calling `listView` directly lets the method use whatever type the field has, as long as it still offers `getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildAt` and `getItemIdAtPosition`.

The behaviour is meant to stay the same. The loop still indexes children from the first visible position and still casts each child to `PhotoItemView`. I still need to check whether the `TwoWayView` import becomes unused. A test should confirm that closing the activity still yields one animation info per visible cell, with matching positions and ids.